In the EmptyContent lambda's invoke method, the change-flags integer is held in a variable named `i`. That name says nothing about what the value means, and it is used in both the skip check and the trace call. It should have a descriptive name so readers can follow the skip logic, with behaviour unchanged.

In `invoke`, `changedArg` is cast to `Number` and unboxed into a local `i`. The code then tests `(i & 3) == 2` together with `composer.getSkipping()` to decide whether to call `skipToGroupEnd`. Otherwise it passes `i` as the second argument to `ComposerKt.traceEventStart` when tracing is in progress. The existing comment already explains that these are change flags, so the variable should say so itself. I'm renaming it to `changed`, which matches the parameter name `changedArg` and the role it has in the trace call.

This is a purely local rename. I'm leaving the mask, the comparison, the trace key and the trace string exactly as they are, and adding no helper or constant for the bit test, because that would go beyond a readability fix. No other code refers to this local, so nothing else needs to change. Any existing behaviour test should pass unchanged: skipping when the low bits are 2 and the composer allows skipping, and otherwise tracing with the same flag value.